The ERP model classes, Erp_Inventory among them, mark their fields with a custom SerializedKey annotation. It is imported from two different packages, serialization and json, depending on the class. The short wire keys like "r", "ic" and "ua" should be recognised by Gson in one consistent way, with every key value and field unchanged, so that payloads map onto these records.

Today Erp_Inventory tags each field with SerializedKey from the serialization package. Erp_Group and Erp_CurrentAccount use that same import, while Erp_Table, Erp_RecipeItem and Erp_ParameterPosExp import SerializedKey from a json package. Gson does not read a custom annotation on its own, so short keys like "q" or "vr" probably would not bind to Quantity or VatRate unless some extra adapter handles them. Rather than settle on one of the two custom annotations, I switch every model to Gson's own SerializedName, which Gson already honours. I keep every key string exactly as it is, because the server's format stays fixed. Field names, types, defaults and the Quantity/VatRate doc comment all stay untouched. The SugarRecord columns should not move either, since they follow field names and not keys.

The other Erp_ models need the same change. I still need to check whether anything else uses either SerializedKey type, and whether the Gson dependency and keep rules cover these fields. A test should deserialize a sample Erp_Inventory JSON with short keys and assert each field, including "q" and "vr". It should also round-trip the object back to the same keys.